On the business screen, the loaded region list and category list do not reach the screen correctly. The region choices should show once loaded, and the categories should go where the page expects them, so users can pick both when filling in the form.

In `initListeners`, `BusinessActivity1` uses `BusinessActivity1Callback(this, 1)` to observe `viewModel.companyList`. It then launches `LoadRegionSuspend` with `BusinessViewModelCallback(viewModel, 5)` and `LoadCategorySuspend` with `BusinessViewModelCallback(viewModel, 3)`. The two loads run independently, and each writes through its own callback. The handler in slot 1 is probably meant to render regions, but it listens to `companyList`, so region results never arrive. Slot 3 of the view-model callback probably stores the category result in a field nothing here renders.

The fix stays in this file. I point the slot-1 observer at `viewModel.regionList` and route the category load through slot 0. I don't rewrite the callback classes, because other screens probably share those indices. I still need to check which LiveData slot 0 and slot 5 actually write. Since the two loads can finish in either order, a test should open the screen and wait until both the region and category options appear.